On the home page, tile detail lists can show a date that belongs to another entry. When an entry with no date is scrolled back into view, its date field keeps the text of whichever entry last used that row. An appointment with no schedule date, a QA failure with no review date and a new matching job with no job date should all show an empty field.

In HomePageTilesDetailsAdapter the date text is set only inside an `if`. For appointments that is tv_4, filled with the US-format schedule date, the timezone and the start and end times. For QA failures it is tv_2, filled from convertStringToDate(item.reviewDate!!) once isNullOrEmpty has ruled out an empty reviewDate. For new matching jobs it is tv_4 again, with the job date and timezone. No branch writes the field when the condition fails. The RecyclerView reuses view holders, so a row that earlier showed a dated item keeps that text when it is rebound to an undated one. The other fields, such as address and reason, are assigned on every bind, so they do not have this problem.

The least I can do is give each of those three `if`s an `else` that clears the field to "". I could hide the view instead, but the labels stay visible and these rows have no visibility handling now, so clearing the text fits better. JobAdapter and AssignmentAdapter seem to have the same recycled-state problem with visibility, background and listeners, and they need matching resets. A test should open the "New Matching Jobs" and "QA Failures" tiles, rebind a row from a dated item to an undated one, and assert that the date view reads empty.